The ad SDK's Robolectric tests each carry their own copy of the same scaffolding. Each one fakes the device network type name in its setup, keeps a private helper that scans the captured log for an event message, and drains the main looper directly. In the exit-dialog test, the log helper only answers whether a message appeared, not how many times, so a show or click event logged twice would still pass. I want the exit test to lean on the shared test support. Its event checks should require each event exactly once, and it should keep only the assertions that concern the exit dialog itself.

Today the exit test's @Before reaches into the ConnectivityManager and sets the active network info's mTypeName to "WIFI", because events carry a network type name and Robolectric's network has none. The icon test does the same thing word for word, so the setup is probably needed across every test that drives the SDK. I expect it to live once in shared setup, next to or inside SdkTestSupport.awaitStart, but that still needs a look. If the exit test drops its copy before the shared setup provides it, events may lose their type name and the log checks may break.

The private logged helper here returns a boolean: true as soon as any ShadowLog item matches. The icon test has its own version that counts matches instead. Both do the same scan, so I want one counting helper in SdkTestSupport that every test calls. With a count, the exit test can assert that "[show][self] com.example.puzzleland" and "[click][self] com.example.puzzleland" each appear exactly once, not merely at least once. That is stricter, and it is the point. A double-posted show or click event is exactly the bug a boolean check lets through. One thing to watch: ShadowLog collects across the whole test method. If assertSelfAdIn is ever called twice in one test for the same ad, the count would be 2, so each test has to show the self ad once before checking.

Draining the main looper via shadowOf(Looper.getMainLooper()).idle() is repeated after each button press and cancel. SdkTestSupport.idle is already used by the icon test after showIcon and hideIcon, so the exit test should use it too. Then every test settles posted work the same way, and the Looper import for that purpose can go.

While I am in here, I am trimming assertions that reach beyond what the exit dialog does. Checking that no nativeAdTitle view is in the dialog duplicates what the decor-view and adData.name checks already establish about which ad is shown. The "[self][self] exit shown" log line is an internal trace rather than the show event the SDK reports, so I keep only the show event. The check that the native ad is still loaded after a self-ad click belongs to the native manager's behaviour. The first test still asserts isLoaded where it matters. The dialog.isShowing check after the negative button is covered by the answers list ending up as two "cancel" entries. I update the assertSelfAdIn Javadoc so it no longer promises that it checks the shown view.

After these removals, several imports go unused: assertFalse, assertNull, Context, ConnectivityManager, Looper, RuntimeEnvironment, ShadowLog and ReflectionHelpers. shadowOf stays, because the market intent is still read through shadowOf(activity). The icon, banner and lifecycle tests get the same treatment, so the shared helper has to exist before any of them compile.

Afterwards the exit tests should still pin down four things. The self ad sits in the dialog's window with the puzzleland data. Its show event appears once, and a tap on it opens the market URI and logs the click once. The positive button yields "exit", while the negative button and a cancel each yield "cancel".